ThemeDrawablesSwitch picks its value through opaque static helpers, drawable0, drawable1 and drawable2, on ThemeDrawables. Those names say nothing about what each index yields, which makes the switch hard to read and maintain. It should read clearly as choosing the post, wall or top bar drawable family.

Today invoke() switches on index. Case 0 calls ThemeDrawables.drawable0(drawables) and case 1 calls drawable1. Every other index, including 2 and -1, falls to default and calls drawable2. These static accessors hide which family is returned, and the class comment repeats the same opaque names. ThemeDrawables already exposes meaningful getters: getPostFamily, getWallFamily and getTopBarFamily. I'll call those directly on the instance instead of keeping the numbered helpers, mapping 0 to post, 1 to wall and the rest to top bar.

The default branch must keep catching every index other than 0 and 1, so -1 and out-of-range values still return the top bar family. I'll update the header comment and the inline default comment to match. I still need to check that nothing else depends on the numbered helpers before they go. A test should check each index, 0, 1, 2 and -1, against the expected getter's result.